The session object's accessor names do not match what they hold, and the real-name verification screen shows it most plainly. The request to user/bindIDCard takes its passport from a "session token", its user id from a "role name", its game id from a "game version" and its channel id from a "pay url". The verification outcome is stored through an int "channel id" and a flag called "real name required". Anyone reading or changing this screen is misled about what is sent and recorded. The names should say what each value really is, with no change in behaviour.

Today RealNameView.onStart clears an int on SdkSession through setChannelId(0). On submit it refuses to continue when getSessionToken() is empty, showing "请先登录". It then builds RequestRealName from getSessionToken, getRoleName, getGameVersion and getPayUrl. On success it calls setChannelId(1) and setRealNameRequired(true) before going back. The class comment describes the outcome as "channelId 1" and "realNameRequired true". Going by how these values are used, they are really the passport, the user id, the game's app id, the channel id, this visit's real-name result and whether the account is verified. The field comment "是否强制实名" also describes the flag wrongly, since the code sets it after a successful check. There is a real clash as well: the session has an int channelId that holds the real-name result, while the actual channel id string sits behind getPayUrl.

I could add comments or thin aliases, but the misleading names would stay the primary API. Every caller would go on choosing between them. A straight rename of the fields and accessors in SdkSession, and of every caller, fixes the meaning at the source. Renaming the int to realNameResult frees channelId for the string that really is the channel. The fields behind each accessor stay the same, so the values sent and stored should not change.

The same renames have to run through SdkActions (pay, createRole, exitLogin) and BindPhoneFragment, and the other views probably need the same. LoginView.onStart, which reads the result to cancel a mode-2 login, needs a check too. The class comment here has to follow the new names. A test should confirm three things. onStart resets the result to 0. A successful reply leaves the result at 1 and the verified flag true. The request carries the passport, user id, app id and channel id from the session, with platform type "2".